In the hot-items list, a topic can carry a price markup, and each row's title then includes a note such as "【已加价5元】" that should stand out in red. When that markup note is longer than the item's price text, the red colour lands on the wrong part of the title instead of on the note alone. Sellers rely on this note to see at a glance that a markup applies, so the highlight must cover exactly the markup note and nothing else, whatever the lengths of the price and the markup.

The row title in the hot-items adapter, LVHotsListAdapter, is built from the item's desc_format with the price filled in. When a markup is stored for the topic, which SharedPrefsUtil keys as the topic id plus "SETTING", a markup note is added to the title and coloured with a ForegroundColorSpan. The symptom appears only when the note is longer than the price text. That points to the span's start or end being worked out from the length or position of the price rather than of the note. That is an inference, and I still need to read the span code to confirm it.

The fix I want is to take the span bounds from the note itself: its start offset and its own length in the finished title. A different tweak is tempting: pad or clamp the existing offsets. It would only shift the failing case to some other pair of lengths, so I am not doing that. The format string can place the price anywhere, which is another reason to anchor on the note and not on the price.

For the test, I am going through the adapter directly rather than through a whole hot-items screen. That keeps the case small and fixed. I start a PopActivity only to get a context. I set the markup "5" for topic "t1". I build one ItemTable with desc_format "款号%s元", price "9.5", sprice "0", and an empty item_img_list so that getView does not trip over null images. Then I call getView with a plain FrameLayout as parent. The markup note is clearly longer than the price text here, which is the failing shape.

The test should pin down that the text covered by the first ForegroundColorSpan on tv_pro_title is exactly "【已加价5元】". That one check catches a span that starts too early, ends too late, or runs short, without fixing how the rest of the title reads. It also leaves the displayed price free in case the markup is added to it. If the title ever carries more than one coloured span, taking the first one will need another look.